The Spanish message for EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says installed "fixpacks", so it reads the same as EJPFD0051I. It should name interim fixes ("arreglos provisionales"). Administrators reading the product-service log now cannot tell the interim-fix list from the fix-pack list. Several other locales show the same mislabel.

In the Spanish bundle, PROD_SVC_INSTALLED_FIXES_1 and PROD_SVC_INSTALLED_FIXPACKS_1 both read "Se han instalado los siguientes fixpacks". The key name and the neighbouring messages show which meaning is right. EJPFD0050W already speaks of "arreglos provisionales y fixpacks", and EJPFD0051I is the fix-pack message. So EJPFD0053I should use "arreglos provisionales", the term the bundle already uses for interim fixes.

I only change the wording of that one value. The key, the EJPFD0053I prefix, and the "\n {0}" placeholder with its leading space stay as they are, so MessageFormat substitution and any log parsing keep working. Since "arreglos" is masculine plural, "los siguientes" still agrees. The same mislabel shows up in the German, Italian, Portuguese, Polish, Swedish, Finnish, Romanian and Hebrew bundles, and they get the same fix. Other locales probably need a look too. A test should load each locale's bundle and check that EJPFD0053I's text differs from EJPFD0051I's and still contains "{0}".